The core platform manager no longer builds against the reworked discovery and RPC layer. Service descriptions are now a `Description` with a `sid` field. The registrar hands out a different discovery manager, and its records object holds the disconnected-channel set. Explorers report their transport through a different accessor, and the registrar's dispatcher and the registrar-description helper have new names. The manager needs to compile and run against that layer while behaving exactly as before. That covers channel selection, network-event handling and system-service registration, since the rest of the platform starts up through it.

Today the manager is written against the old shapes throughout. `findChannel` takes an `Arrangement` and reads `serviceId` to decide whether a service is a system service. `onNetworkEvent` takes a `DiscoveryManager` from the registrar, reaches into its `discoveryManager2` and rewrites `disconnectedTransports` under that object's lock. Each explorer's `getTransportId()` feeds the lost-transport set. Startup registers the registrar, its `serviceDiscovery` dispatcher and a `DeviceManagerService` in `cachedServices`, each keyed by `description.serviceId`. `getRegistrar` looks the registrar up under `DeviceUtil.getRegistrarArrangement().serviceId`.

The surrounding layer has moved underneath all of this. `PlatformManager` now declares `findChannel(Description, String)`, so the override's signature has to follow. `CacheService` already reaches the records through `registrarService.discoveryManager.records` and keys local services by `sid`. That tells me the registrar's `discoveryManager` is now a `DiscoveryManager2` carrying a `DiscoveryRecords`. The other renames follow the same pattern: `channels` for the disconnected set, `getKey()` on explorers, `serviceDispatcher`, and `createRegistrarDescription()`.

I want a straight port at each use site, not compatibility shims. I could add deprecated accessors such as `getTransportId` or a `serviceId` alias back onto the new types. That would keep two names alive for the same thing, and `CacheService` has already moved to the new ones. I also keep the local variable name `discoveryManager2` for the records object, even though it now holds a `DiscoveryRecords`. Renaming it would touch every line of the synchronized block for no behavioural gain. It reads a little oddly, and I may tidy it separately.

The behaviour has to stay put in a few places. In `onNetworkEvent`, the set is still cleared before marking, so regaining connectivity drops earlier marks. No network marks "inet" and "cloud"; a network without a local network marks only "inet". The update still runs under the records object's `lock`, followed by `refresh()`, and that `lock` field probably still needs a check on `DiscoveryRecords`. The lost-transport rule is unchanged. "cloud" is lost when the network is off, "inet" when the local network is off, "bt" when Bluetooth is off, and any other key always counts as lost. The key I store the registrar under at startup must match the one `getRegistrar` reads. Both now come from `sid`, and the comment has to name `createRegistrarDescription().sid` so the pairing stays obvious. The system-service check in `findChannel` keeps forcing the "cache" channel and still passes a null service through with the caller's preference.

Beyond this file, anything else that still calls `getTransportId()` or reads `serviceId` on descriptions will need the same treatment, and I should sweep for those. The comments that mention the registrar lookup also need updating so they don't point at a helper that no longer exists.

A test should pin down three things. A network event with no network, then one with full connectivity, should leave the records' channel set holding "inet" and "cloud" and then empty. Explorers keyed "cloud", "inet", "bt" and something unknown should land in the lost set exactly per their flags. `findChannel` should return the cache channel for a service whose `sid` is a registered system service, and honour the preference for an unknown or null service. After startup, `getRegistrar` should return the same registrar instance that was stored.